The card payment screen in PaymentCardsActivity does not line up with its card-number watcher and pay-button listener. Those helpers still point at another screen's binding and field layout. Card type detection, CVV length limits and the pay button should work against this screen's own card form.

Right now PaymentCardsActivity attaches a CardNumberWatcher to editTextCardNumber, passing the PaymentUtil first and the activity second. It also wires completeBtn to CardPayClickListener with action 0. The watcher class in com.valmerix.activity now takes the activity first, then PaymentUtil, then the field. It also reaches into bindingIt.llCardRazorPay for ivCardType and edCardSecurityCode, so the call has to use the fully qualified class and the new argument order. For the button, MultiActionClickListener's branch 0 already casts to PaymentCardsActivity. It reads edPrintedName, editTextCardNumber, edExpiryDate and edCardSecurityCode through getBinding().llCardRazorPay, so I switch to it rather than keep CardPayClickListener.

That listener calls getBinding(), but the binding here is the field bindingIt. So I add a small getBinding() accessor that returns the WebviewLayoutBinding. The watcher reads bindingIt directly, so that field probably has to stay reachable from Java. A test should check a few things. Entering an AMEX number should allow a 4-digit CVV and other detected types should allow 3. Clearing the card type should reset the icon and the CVV. Tapping pay with any field empty should do nothing.